The Insteon job test asserts "OK, evening is off." from the immediate reply to "turn off evening". A scene only answers after every one of its devices has answered, so the assertion depends on timing and can fail. The test should wait for the scene's confirmation instead of expecting it at once.

Right now the test takes whatever host.say("turn off evening") returns and checks that it contains "said: OK, evening is off." For a single device like the porch light that works, because the answer comes back right away. A scene is different: its answer comes only once each of its member devices has answered, so the confirmation can arrive after say() has already returned. When it does, the test fails even though the app is behaving correctly.

I'll keep the first reply and then keep adding host.report() to it, calling host.waitUntil(1000) between rounds. I'll stop after at most 10 rounds, or sooner once the text shows up, and only then assert. I'm not adding a fixed sleep, because that would slow down every run and still leave the timing to chance. The bound keeps a real failure from hanging the test. The other assertions stay as they are, since they cover single devices that answer straight away.